On startup the main screen reads remote config values right after asking for them to be activated, without waiting for activation to finish. With the real config, activation completes later, so the first read can see old or empty values and the tabs are not built from the fetched settings. When the device is offline, a failed fetch is retried immediately and without pause, so the app hammers the network and the main thread in a tight loop. Config values should be read only once activation is done, and failed fetches should be retried after a short wait until the device is back online, when the tabs then appear.

Today fetchRemoteConfig calls fetch(expiration) and attaches an activity-scoped OnCompleteListener. On success it calls activate() on StickerApp.remoteConfig, ignores the task it returns, and goes straight on to read and apply the values. On a failed fetch, or when applying the values throws, it calls fetchRemoteConfig again with the same onCreate and forceFetch flags, right away. The method's own comment admits that retries have no limit and no delay.

Two things go wrong with a real FirebaseRemoteConfig. activate() is asynchronous, so reading values right after calling it races the activation, and the first pass can build the screen from whatever was active before. Offline, each fetch fails fast and the else branch starts the next one at once, so the retries never stop and never pause. A fake config that returns values synchronously hides both problems, which is probably why the existing tests pass.

For ordering, I want activation folded into the task the listener waits on: fetch(expiration).onSuccessTask(unused -> StickerApp.remoteConfig.activate()). Then task.isSuccessful() in the existing listener means both fetch and activation finished, and a failure in either ends up in the same else branch. Adding a second listener on the activate task inside the success branch would also work, but it nests the callbacks and needs a second failure path. For the delay, I keep the unlimited retry and keep the same flags, but post it through a Handler on the main looper with postDelayed and 5000 ms. Using the main looper rather than sleeping or using a timer keeps the retry on the UI thread where the listener already runs, and lets Robolectric move time forward with ShadowLooper. Both retry sites, the failed-task branch and the catch around applying values, get the same delayed post. The finally block that runs the update check after success and exception stays as it is. I update the doc comment to say values are read after activation and retries come five seconds apart.

Edge cases: the first failure happens during onCreate, so the activity must come up usable with no tabs and no coordinator content yet. Back presses in that state still have to behave. The back-press logic mentions the coordinator, so I need to check that pressing back twice before the config arrives still finishes the activity instead of touching a missing view. Whether the posted retry should be cancelled when the activity is destroyed also needs a look, since the Handler outlives the listener's activity scope.

In MainActivityTest I add a helper that sets StickerApp.remoteConfig to a subclass that behaves like the real one. Its activate() finishes on a later main-looper post through a TaskCompletionSource. While an offline flag is set, its fetch() returns Tasks.forException with an IOException and counts failures, asserting the count stays under 3 so that a second immediate retry fails the test at once. The existing startup test switches to this helper, so the privacy URL and auth key assertions now prove that values are read after activation finishes.

A new test starts offline. It expects exactly one failed fetch and no tabs view. Then it goes online, idles the main looper for five seconds, and expects a TabLayout with three tabs. The back-press test gains an activity built with create, start and resume, whose coordinatorLayout is still null. Two back presses must leave it finishing.